The image preview dialog fragment refers to its base class and image loader through opaque short names (b_2, c_2, and methods like v, f, G0, A0). That makes it hard to read or maintain. It should use the plain, named AndroidX and Glide APIs, consistent with the other loan screens.

Right now the fragment extends an unclearly named class, b_2, imported from a.m.a. When the arguments carry an "image_bitmap" byte array, it loads that array into previewImage through c_2.v(getActivity()).f().G0(byteArray).A0(previewImage). That chain matches the Glide-style bitmap loading that LoanSummaryFragment is moving to: with, asBitmap, load, into. So I am reading b_2 as DialogFragment and c_2 as Glide. I switch the import and the superclass to androidx.fragment.app.DialogFragment and rewrite the chain with the named calls, keeping the same null checks on getArguments() and the byte array.

I use an import for Glide rather than the fully qualified inline form some sibling files use, since it reads better here. Other callers that open this dialog probably need the same treatment, so they still need a look. A test should confirm that a supplied byte array ends up in previewImage and that missing arguments or a null array leave the view untouched.